The days-until-next-event count and the upcoming events list are wrong. The count follows whichever future event appears first in the competition's stored order, not the soonest one. The upcoming list can include events that have already started or finished. Both should reflect only genuinely future events, starting with the nearest.

Today `upcomingEvent` is chosen with `competition.events.find { it.start.isAfter(now) }`. That returns the first future event in whatever order `competition.events` holds, and the sort only happens later. If the list isn't chronological, `eventsCount.count` is computed from a later event than the real next one. I'll keep the future-only filter and pick the one with the minimum `start` using `minByOrNull`, rather than sorting earlier. `minByOrNull` also keeps the null result when nothing starts later, so the count still stays null.

The upcoming list is built with `filterNot` on `currentEvent?.id`, so past events survive it. I'll also drop any event whose `start.toLocalDateTime()` is at or before `now`. The "limit if more than 2" step then runs on the reduced list. I still need to check that `now` in that scope is comparable with a `LocalDateTime`.

Tests should pin down three things:
- an unordered event list yields the earliest future event;
- an event starting exactly at `now` is excluded;
- a list with no future events leaves the count null and the upcoming list empty.